The shared helper that applies a colour resource to a text view is called everywhere as `a.o(colorRes, view)`. That name says nothing about what it does, so anyone reading the group-list code, sign-in dialog, setting rows or popup dialogs has to open the helper to learn that these lines only set text colour. We want the helper to have a clear, descriptive name at every call site in both Java and Kotlin code. Behaviour must stay exactly the same, including which colours appear for family groups versus general groups.

In this observer, once the first group entity arrives, the code fills `tvGroupName`, `tvGroupMember` and `tvGroupLocationName`. It then picks colours by `getType() == 2`: `color_9B44FD` and `color_C99AFF` for family groups, `color_1C004C` and `color_95909D` otherwise. Each colour goes through `com.netease.htprotect.u3007ou30070Ou30070O.a.o(colorRes, textView)`. The same pattern appears in `UserDetailGroupListItemAdapter`, `UserVisitorGroupListAdapter`, `UserSignInDialog`, `ItemSettingLayout` and `CustomTopPicDialog`. The single-letter class and method names are unclear, which is the whole problem. Nearby code such as `fivNext.setTextColor(ContextCompat.getColor(...))` suggests the helper probably resolves the resource and calls `setTextColor`.

I am giving it a descriptive name, `CommonHelpers.setTextColorRes`, and keeping the package and the `(colorRes, view)` argument order as they are. I could inline `ContextCompat.getColor` at each call site, as `fivNext` already does. I won't, because that would scatter duplicate logic across many files and would turn a pure rename into a behaviour review. A Kotlin extension like `textView.setTextColorRes(...)` reads nicer, but it would be awkward from Java callers like this observer. A plain static-style call works for both languages.

The main edge case is Java interop. This file calls the helper as a static member using its fully qualified name. If `CommonHelpers` is a Kotlin `object`, the method needs `@JvmStatic`, or the Java call won't compile. That needs checking when I rename. The Kotlin files that import `a` must switch their import to `CommonHelpers`, including `ItemSettingLayout` and `CustomTopPicDialog`. `CustomTopPicDialog` has several call sites, including the confirm button. Other files in the project probably still reference `a.o`. A project-wide search has to catch every one, or the build breaks.

Since nothing about colours or control flow changes, the main check is that every module compiles. Beyond that, a small test should pin down that `setTextColorRes` sets the resolved colour on the view. A second test should check that a type-2 group still gets the family colours and background, and any other type gets the general ones.